Callers of BMPullToRefreshLayout currently have to use the existing names such as setOnRefreshListener, setOnLoadMoreListener, init and setHeaderView. Code written against other common pull-to-refresh naming does not compile against it. We want the usual alias names accepted as well, with the same behaviour. We also want a way to start a refresh from code, so an app can show the refreshing header and run its refresh work without the user pulling.

The layout today keeps onRefreshListener and onLoadMoreListener and sets them through setOnRefreshListener and setOnLoadMoreListener. init() just calls prepare(), and setHeaderView puts a view into the header. Nothing lets code trigger a refresh directly. I'll add thin final aliases that forward to the existing setters and to prepare(), so each has exactly one behaviour and cannot drift. Making them final matches init() and stops subclasses from redefining an alias apart from its target.

For refresh(), I'd reuse beginPull() to put the header into the refreshing state, then call onRefreshListener.onRefresh() if a listener is set, the same way a released pull does. I still need to check that beginPull() really ends in the refreshing state and does nothing worse when the layout is already refreshing. If it doesn't, a double call could fire onRefresh twice.

Tests should check three things. Each alias sets the same listener field as its target. refresh() with no listener doesn't crash. refresh() calls the listener exactly once.